On the mobile player screen, the picture-in-picture button on the controls over a playing live channel does not reliably put the screen into picture-in-picture mode. A user watching a channel should be able to tap that button and keep watching in a small window while doing something else. The skip-ads action appears to be tied to the wrong player state in the same way. The controls laid over the video should also match the video's 16:9 frame. Both behaviours need tests so they do not quietly break again.

In PlayerControlView the buttons are wired with bindPlayerAction, which takes the view, the current value, a lambda for the view-state flag, and a state or action. For playerControlsPipButton that last argument is ErrorState. The skip-ads click is wired through bindSkipAdsClick with StoppedState. Those two look swapped. The PiP button should be tied to StoppedState and skip-ads to ErrorState. Swapping them back is the fix I want. The exact meaning of that last argument is something I still need to confirm in bindPlayerAction before relying on it.

On the test side, PlayerScreenControlsTest has one test, aLiveChannelShowsItsControlsOverTheVideo. It inlines all the setup: marking the network as online through ShadowNetworkCapabilities, logging in against ZapiStandIn, and idling the looper until the watch manager has channel "one". A second test needs the same setup, so I'll pull it into a private helper that returns the MobileActivity. The existing test then calls that helper and keeps its own assertions unchanged.

The new test turns on PackageManager.FEATURE_PICTURE_IN_PICTURE on the shadow package manager before calling the helper. Without that feature the activity probably can't enter PiP at all, and the test would fail for the wrong reason. It then finds the MobileVideoControllerView inside the "player" fragment. Reaching the main screen isn't enough, because the PiP button's visibility likely depends on playback state. So the test polls the application component's player controller until isPlaying() is true, up to 200 rounds of a 50 ms sleep plus a 100 ms looper idle.

After that the test pins down a few things. The controls must have a positive width, and their height must equal width * 9 / 16 using integer division, the same arithmetic the layout should produce. The button with ViewIds.playerControlsPipButton must be VISIBLE. After performClick, activity.isInPictureInPictureMode() must be true. That covers the user-facing outcome directly rather than the internal state wiring. Skip-ads isn't exercised here and would need its own coverage later.